The deep-link routers still talk to settings, repositories and navigation instruction types through older Java-style APIs. They call setter functions such as setMapLayer and setMapOverlay, boolean getter functions such as isLoggedIn(), and pass argument labels like navInstructions and segment. Those APIs are being reshaped into idiomatic Kotlin with properties and shorter parameter names, so the routers no longer compile against them. The map router needs to follow the new shapes while keeping its behaviour unchanged: layer, overlay, last position and zoom handling, and the navigation it emits to the map index.

At the moment the map router handles a universal link by resolving a base layer slug and an overlay slug. It checks the local repositories first and falls back to a background fetch on Dispatchers.IO. It also parses optional latitude, longitude and zoom components. Every result goes into MapSettings through setter functions: setMapLayer(shortName = …), setMapOverlay(overlay = …), and setMapLastLatitude, setMapLastLongitude and setMapLastZoom. At the end the router builds a NavInstructions with a segment argument and wraps it in MapIndexInstructions through a navInstructions argument.

MapSettings now exposes mutable properties instead of setters: mapLayer, mapOverlay, mapLastLatitude, mapLastLongitude and mapLastZoom. The instruction types have new parameter names as well. NavInstructions takes mainSegment, and MapIndexInstructions takes instructions. Named arguments break on a rename, so every call site has to change. The other routers show the same pattern. DailyReadDetailInstructions now takes id and instructions, LoginInstructions takes source, the user repository exposes isLoggedIn and isProMember as properties, and the current user view model exposes isEligibleForUpgrade as a property. So this is part of one coordinated API cleanup and not a change local to this file.

I could keep thin setter wrappers on MapSettings to limit churn. That would leave two ways to write the same value, and the point of the cleanup is a single property-based surface. Plain property assignment reads better and matches what the rest of the codebase is moving to. I'll switch each call to assignment and keep the values exactly as they are. For the overlay that means model.shortName, or "" when the slug is the "none" overlay. For the coordinates it means lat, lon and zoom converted with toFloat() after the isValidLatitude, isValidLongitude and isValidZoom checks. Control flow stays as it is: the local lookup still runs first, and the IO fallback is still used only when it returns null. An empty result or an ApiResult.Error still leaves the current value untouched, as the comments describe.

One thing I want to confirm is that the MapSettings property setters keep whatever side effects the old setter functions had, such as persisting to preferences. Assignments from the IO coroutine now go through the property setter, so its thread safety needs a look too. The comment about setting mapIndexInstructions.value on the main thread still applies, and the call is unchanged apart from the argument name.

Tests should pin the observable effects. A known layer slug sets mapLayer synchronously. An unknown slug with a successful fetch sets it from the first result, and an error leaves it unchanged. The "none" overlay sets mapOverlay to an empty string. Out-of-range coordinates are ignored, and valid ones are stored as floats. The emitted MapIndexInstructions should carry MainSegment.Map, with Alpha animation when clearRoot is set and LeftRight when it is not.